Annual calendars that exclude 29 February do not keep that day. When the MBean builds the Quartz annual calendar from the configured yeardays, it uses the current year. In a non-leap year, 29 February rolls over into 1 March, so the wrong day is excluded. Leap days should be excluded correctly whatever the current year is, and the test should show this.

In QuartzCalendarMBeanImpl, each Yearday becomes a java.util.Calendar from Calendar.getInstance(). Only MONTH and DAY_OF_MONTH are set, so YEAR stays the current year. With a lenient calendar, February 29 in a non-leap year normalizes to March 1, and setDayExcluded then marks the wrong day. The annual calendar only cares about month and day. So the simplest fix is to pin the year to a known leap year, 2000, before setting the month and day, with a comment saying why. I could map months and days by hand or switch off leniency, but a non-lenient calendar would throw instead of keeping the date. Pinning the year is less code and keeps the current flow.

In the test, I add a second Yearday for February 29 beside Christmas. I then check that the calendar read back has both entries in order, Christmas first and the leap day at index 1 with month FEBRUARY and day 29. That catches a leap day being lost or shifted when the annual calendar is stored and read back. Whether the test path actually goes through the MBean conversion still needs a look. If it does not, a separate check on the excluded day may be needed.